The channel detail screen's ads observer relies on an inferred parameter type. That type should be stated outright, so the screen reliably builds and keeps showing its videos with a native ad row. This matters now because new Robolectric tests drive the app from splash through a channel's video pages.

Today `ChannelDetailActivity` observes `viewModel.getAdsData()` with an untyped lambda. From `ads` it takes `nativeAd` and `appId`, stores them in `nativeUnit` and `appId`, and then calls `fetch(1)`. Each page from `getData()` gets an `ItemLargeNative` appended only when `nativeUnit` is non-empty. Everything hangs on the compiler inferring `ads` as the entity type through the generic `observe` extension. If that inference does not settle on the right type, `nativeAd` and `appId` do not resolve. That is probably what is at stake here.

I'll write the parameter as `AdmobEntity?` and import it. I won't touch `observe` or the view model's return type, because other screens probably share them. It stays nullable: null ads must still leave `nativeUnit` null, so pages load without an ad row. The tests should pin down two things. The first channel's first page holds three videos with a `LargeNativeViewHolder` at position 3, and seven rows come back across two pages. The second channel shows two titles in three rows.